On the settlement address screen, the "isShop" flag passed in the intent is ignored, so the screen always acts as if it was not opened from a shop. Also, when loading addresses fails, the list's pull-to-refresh indicator never stops spinning. Both should behave correctly.

In initData the activity calls getIntent().getBooleanExtra("isShop", false) but throws the result away, so the isShop field keeps its default. Anything later that branches on isShop therefore never sees the caller's value. The fix is to assign the result to the field. The default of false stays, so a caller that omits the extra behaves as before. I still need to check which code reads isShop to confirm that those paths now run when callers send true.

In the address-loading callback, onError closes the loading dialog and shows a toast. It never tells rvCollectGoodsAddress that the refresh is over, so after a failed pull-to-refresh the header stays in its refreshing state. I'll call refreshComplete() first, matching what the success path probably does. A test should check that isShop reflects a true extra, and that a failed load ends the refresh state and still shows the error toast.